GameFlowTask in the draw scene reads fields whose names do not match what they hold. The "coins", "progress" and "count" it polls are really scroll offsets of the draw panel, the top card bar and the hand panel. The calls on topCardView are named for an animation rather than for setting data and scrolling. The flow and its comments should use names that say what is actually being waited on, with the same thresholds and the same order of phases.

Today the flow runs the start hook and clears topCardView through setElement(null). Phase 0 then waits for drawPanel.coins to drop below 200. Phase 1 calls topCardView.animate(5) on each update until topCardView.progress reaches 192. Phase 2 waits for handPanel.count to fall below 200 before finishing. Each of these values is really a scroll position: the panel slides in, the bar scrolls, and the hand panel slides. Names like "coins" and "count" send a reader to the wrong idea entirely. So I rename the members the flow uses to scrollOffset, scroll, setData and scrollPosition, and fix the class comment and the inline comments to match. The onFlowStart hook on the scene is documented as building the draw panel "so the flow can wait for the panel to slide in", which supports the reading.

Neither the logic nor the numbers change. The thresholds stay at 200, 192 and 200, the step stays at 5, and the comparisons stay strict-less-than and greater-or-equal. The renames must land in the view and panel classes too. Other callers need updating as well; ProgressTask's getPosition on topCardView probably becomes getTargetPosition. I still need to search the rest of the project for old member names. A test should pin down the phase order. It should check that phase 1 stops at the first update where the offset is 192 or more, and that phase 2 keeps polling until the hand panel's position is below 200.